Test comments and KDoc still carry internal planning codes such as "H8", "V2", "V3" and "Job D2". These labels mean nothing to someone reading the tests cold. The comments should describe what each test covers in plain words, without the codes.

The KDoc on SectionDetailViewModelTest opens with "Section detail (H8)". The inline comment in the politica tab test labels the video card "(V3)" and the vertical-video carousel "(V2)". The resolver test's KDoc starts with "Job D2". These are tracking tags from planning. Nothing in the code defines them, so a reader can't resolve them. The surrounding prose already says what is under test, so the codes add nothing.

I'm removing the parenthetical tags and the "Job D2" prefix and keeping the rest of each sentence. No assertions, test names or runner annotations change, so behaviour is untouched. The expected id list (politica-top, a-1002, a-1004, v-601, politica-vertical) stays exactly as it is. No new test is needed. The existing tests should just compile and pass unchanged. Other test files probably carry similar codes, and they still need a search so the cleanup is consistent.